When a word is contributed, the app shows "sent successfully" and closes the form as soon as the request is queued. It does this even when the server refuses the word or the network fails. The success message should appear only once the server accepts the word. On failure the user should see an error and keep the filled form to try again.

Right now AddWordActivity starts SendRequestTask and straight away shows the send_word_success toast and calls onBackPressed. The task closes the HTTP response without reading it and only logs an IOException, so nothing about the result ever reaches the user. My plan is to have doInBackground return whether the response was successful, reading only the status and closing the response. An IOException returns false. onPostExecute then shows success and goes back, or shows something_went_wrong and leaves the form alone. Moving the feedback into onPostExecute keeps the UI work on the main thread. The activity may already be finishing when the task completes, so I guard onBackPressed with isFinishing.

The contribute test currently checks the toast synchronously right after tapping send. Since the result now arrives asynchronously, it has to wait with runUntil. The test should also pin down the failure path: a meaning made only of blanks, which the server refuses, should give the error toast and leave AddWordActivity open. A valid meaning should then succeed and lead back to ContributeActivity.